Several coroutine launches build their block object with an extra trailing null argument, for example the launch that adds a sticker pack to WhatsApp. They should be built with just the captured values they actually use, in a form that matches how the block is now constructed.

At the moment, the fallback branch of UiAction's invoke handles every kind not listed earlier, negative values included. It launches AddPackToWhatsapp in the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing pack, activity and a trailing null. The related launches of EditLaunchCoroutine and ApplyPresetCoroutine are also moving to a constructor without that null. So AddPackToWhatsapp probably loses its trailing continuation-style parameter too, and the old three-argument call would no longer compile.

I'm dropping only the null and leaving the scope, context, start mode and fallback behaviour untouched. I'm not adding a second constructor that keeps the null, because nothing uses that slot. Before finishing I still need to check AddPackToWhatsapp's constructor and any other call sites. A test should confirm that an unlisted or negative kind still launches the add-to-WhatsApp coroutine with the same pack and activity, and still returns Unit.